The sport activities fragment, FragmentSportAct, still uses pieces the rest of the app has moved away from. Its publish buttons open PublishActNewActivity, not the shared ActReleaseActivity that other screens now use. It imports DialogUtil from the old dialog package. Its task listener uses the old onTaskFinished callback. Switch the fragment to the current release screen, dialog utility and task-listener contract so it builds and behaves like its siblings.

Right now two of FragmentSportAct's click handlers are on the publish entry points, and each builds an Intent for PublishActNewActivity and starts it. The fragment pulls DialogUtil from the dialog package. Its TaskListener overrides onTaskFinished(TaskResult). Elsewhere in the project, SportActActivity and ApplyRefundActivity already import DialogUtil from common. Their listeners implement onPreExecute(BaseTask), onPostExecute(BaseTask, TaskResult) and onCancelled(BaseTask). SportActActivity also launches ActReleaseActivity for publishing. Under that listener contract, onTaskFinished is no longer a method to override, so this fragment falls out of step with the rest and probably no longer compiles.

The fix is mostly renaming. Both publish handlers should start ActReleaseActivity. The import moves to common.DialogUtil. The callback becomes onPostExecute(BaseTask task, TaskResult result), and its body stays as it is: it clears isWaitData and then checks mGetActivityListResponse.isSuccessful(). I'm not adding a separate launcher helper. The two handlers are small, and keeping them inline matches how SportActActivity does it.

Two things still need a look. First, whether TaskListener now requires onPreExecute, onProgressUpdate or onCancelled to be implemented. SportActActivity implements all of them, and this anonymous listener may need them too. Second, whether any getCode() comparisons in this file need to move from strings to ints, as happened in SportActActivity. A test should confirm that both publish buttons open ActReleaseActivity, and that a finished list task still clears isWaitData and fills the list.